The screen tests check recent history only by looking for a word anywhere in the Recent table. That table also holds entries from other kinds of activity, so a word can be there for the wrong reason. The tests should pass or fail only on definition lookups. After "delete all" on the Recent screen, no definition-lookup entry should remain. Entries from other activities should survive.

Today the definition test and the recent-screen test wait on `words("Recent")` to see "book", "water" or "boat" appear or disappear. The Recent table is shared: the closing assertion of the recent test already expects it to be non-empty after delete-all. So rows from activities other than looking up a definition live in the same table. A word could match a row logged by some other activity. That hides a missing definition-history write, or makes the swipe and delete checks wait on rows the Recent screen never shows. The post-delete check is also weak, since it only confirms "water" is gone and not that the definition history is empty.

I'll narrow every history check to rows where `activity = 'Search Definition'`. The simplest way is to pass the condition inside the table argument, e.g. `words("Recent WHERE activity = 'Search Definition'")`. That probably works only if `words` builds its query by appending the argument after FROM, so I need to check the helper before relying on it. I could add a filter parameter to the helper instead, but the inline clause keeps the helper unchanged. The swipe check should confirm "boat" is removed from definition history while "water" stays. After delete-all, the filtered set must be empty. The unfiltered `words("Recent").isNotEmpty()` stays as is, pinning that delete-all leaves other activity rows in place.